Every network fetcher and repository calls the string-resource helper through the `AppUtils` holder, including here in `CaldedexResponseFetcher`'s error handling. These call sites should use the helper unqualified, the same way across all of them. The failure messages users see must not change.

Today the fetcher's catch chain turns each failure into `State.fail(...)`, wrapped with a null payload. An `HttpException` gives its `message()`, a space, then the `error_failure` text. `IllegalArgumentException` and the final `Throwable` catch give `error_failure` alone. `UnknownHostException` gives `unable_to_resolve_host`, and `SocketTimeoutException` gives `request_timeout`. Every one of these lookups goes through `AppUtils.getStringRes`. I am not changing any behaviour here. I am only changing how the lookup is reached, so that every catch site calls `getStringRes` directly, as the other repositories and fetchers will.

For the bare name to resolve, `getStringRes` has to be reachable from this file. That probably means an import of a top-level or imported helper, and I still need to check that it exists and returns the same string as before. I will keep the catch order and the text order in the HTTP branch exactly as they are. A test should pin down the string each exception type produces, and should check that the HTTP case still reads as the message, a space, then the generic failure text.